The one-shot event wrapper in the livedata package is still named Event2, and that name is used by view models, AppStateStore's event subjects and the LiveData helpers. The trailing "2" tells readers nothing and makes them wonder whether some other event type is meant to be preferred. I want the codebase to use the plain Event name everywhere this wrapper appears. That covers the code-check view model, history, call, reward ad, ending book and the shared store. Behaviour must not change: each event should still be handled only once.

The code-check view model keeps four MutableLiveData fields, and each holds a one-shot wrapper typed Event2. codeInfoData is seeded from AppStateStore.codeState.value, or from an empty CodeInfo if that is null. The init block subscribes to codeState with skip(1) so the seed value is not emitted twice. It also subscribes to flagEvents, messageTextEvents and confirmEvents, and it passes each of their already-wrapped values straight to postValue, because replies arrive on the socket thread. The public getters expose LiveData<Event2<…>>. Nothing is wrong with how this behaves. The issue is only the name: Event2 reads like a leftover, and the aim is to have one clearly named Event type.

The rename has to happen everywhere at once. AppStateStore declares flagEvents, messageTextEvents, confirmEvents, dialogEvents and booleanEvents as PublishSubject of Event2, and the code-check view model forwards those values without re-wrapping them. So the subject types and the LiveData types must move together, or the build breaks. The same applies to HistoryViewModel, CallViewModel, which goes through toSingleEventLiveData, RewardVideoAdViewModel, which goes through BackgroundRunner.toLiveData, and EndingBookViewModel. I could add a typealias Event2 = Event and migrate gradually, but that keeps both names alive, and the whole point is to get rid of the confusing one. A full switch is cleaner.

Still to check: the Event class itself needs to exist under that name in the livedata package with the same one-shot semantics, probably a renamed class rather than a separate one. toSingleEventLiveData must produce the matching type. Fragments and activities that observe these getters and unwrap the content need their imports updated too. I also need to make sure nothing else in the project already defines a class called Event that could clash on import. Because this is a rename, the behaviour a test should pin down is unchanged. An event's content is delivered to the first consumer and not to a second one. The code-check view model's initial codeInfo reflects codeState's current value, and a later codeState emission arrives as a fresh event.